In the settings view test, the test for on/off options repeats the same two steps for every toggle: click the button, then assert its label and grey state. The pairs make the test long and noisy, and the real checks (label text, grey state, and the store values that change with each flip) are hard to pick out. I want the single-tap check to read as one step, the way the multi-tap checks already do. Behaviour and coverage must stay exactly the same.

Right now onOffOptionsFlipUnderTheirOwnRule calls button(id).performClick() and then assertLabel(id, label, grey) for each toggle, passing the same id twice. It does this for rounded_display, flame, antiboatfire, unitdepot and historynotes. There is already assertTaps, which taps once per label for buttons that cycle through states. But it takes a prefix and a list of labels and does not take a grey flag. Here the grey flag changes from tap to tap, so assertTaps does not fit these checks.

I'll add a small private helper, assertTap(int id, String label, boolean grey), that performs one click and then calls assertLabel with the same arguments. The id then appears once per step, so a click on one button can't be checked against another button's label. I'm keeping the helper to one tap rather than adding varargs of label/grey pairs. Several taps are followed by SettingsStore checks on trailMode, gameMode and styleIndex, and those have to stay between the taps where they are now. A one-tap helper keeps that order plain.

Nothing outside this test class needs to change. The helper goes next to assertLabel so that it sits with the other assertion helpers. The test still has to pin down the same things as before. Each toggle must show the exact label text after each click: the ON or OFF wording, the leading "+" where it appears, and the double space before the state. The grey state must flip as expected. The store values must be checked after the first tap of rounded_display, flame and antiboatfire.